Today nothing checks what happens when a user opens a service's sheet from the options list and then dismisses it with the close icon. Dismissing that way must connect nothing and must leave the user on the options list. Otherwise a user can be subscribed without ever confirming.

The test aServiceIsConnectedFromItsSheet opens the options screen and goes straight to screen.connect for "Кто звонил" with product 207. It then checks the route and back navigation. It only covers the confirm path. The dismissal path, where the user taps the close icon on the sheet, is never exercised. So a regression where closing the sheet triggers the connect call would go unnoticed.

I add that path at the start of the same test, since the same setup (StandIn backend, openOptions) is already in place. The steps are: wait for the service text, tap it, wait until "Услуги" disappears (the sheet covers the list), then click "close" and wait until "Услуги" is back. Because a stray connect request could be asynchronous, I idle for 1000 ms. Then I ask the backend through MoiApiClient.getSubscriptionDetails and assert that 207 is not among the additionalOptionResponses productIds. The existing connect step afterwards also shows the sheet still works after being dismissed once.